Java screens still need to load the current store, but GetStoreUseCase can only be run from a coroutine, so those callers have no way to use it. They need a callback-based way to run it: off the main thread, with the result delivered back on the main thread, and cancellable through a Job they own.

GetStoreUseCase exposes its work only through suspend execution, and it returns a UseCaseResult<StoreModel>. A Java caller cannot call a suspend function directly. Several sibling use cases (cart, target group, SDK consent) are getting the same kind of bridge, so I'm following their shape: a plain function takes a Job, an execution dispatcher defaulting to Dispatchers.IO, a response dispatcher defaulting to Dispatchers.Main, and a callback. It launches in CoroutineScope(job + response), runs execute(params) inside withContext(execution), and hands the result to the callback on the response dispatcher.

I'm passing the full UseCaseResult through instead of unwrapping it with getOrNull, so callers can still tell success from error. I keep the Unit params argument, even though it is awkward from Java, because it mirrors execute. Cancelling the job drops the callback.

Java callers probably need @JvmOverloads or all the arguments, which is worth a look. A test should check that execute runs on the execution dispatcher, that the callback gets the result on the response dispatcher, and that a cancelled job never calls back.